The sharing screen lists files that were shared into the app, but the only thing you can do with them is Send them to a picked client as one transfer. A user who wants to hand the same files to a nearby device through a browser has no route to the web share flow. The screen should offer "share on web", which serves exactly the listed files and nothing left over from an earlier selection.

Today SharingFragment has one action. The send button sets sendPending and opens the client picker, and sendOnceConnected offers groupId with items once a client connects. The web share path elsewhere builds its index from the selection that SharingSelectionViewModel keeps, and PrepareIndexViewModel turns that selection into the served list. The cleanest route is to make the shared items become that selection rather than build a second web-serving path. I will get SharingSelectionViewModel with activityViewModels so it is the same instance the launcher screen reads. In the shareOnWeb click handler I clear it, mark every item selected, and navigate via action_sharingFragment_to_webShareLauncherFragment2. Clearing first matters because the activity-scoped selection can still hold choices from an earlier visit, and those must not leak into what gets served.

PrepareIndexViewModel's walk currently handles FileModel and ContactModel among others, but it has no branch for UTransferItem. So it needs a case that adds the item's name, mimeType, size and a Uri parsed from location. A shared item's location is probably a content URI rather than a plain file path, so it should go in as is and not be walked as a directory. The navigation graph also needs the action, and the layout needs the shareOnWeb view. The test should select the listed items, let the index load, and check that the index entries match the items by location and size, in the same order.